Navigating from the song list to the song play screen currently requires a non-null music list string. Some callers have no list to pass, so they cannot use this navigation action cleanly and nullability tooling complains. The music list argument should be optional (nullable), so the play screen can be opened without one.

Right now SongListFragmentDirections marks musicList as @NonNull in four places: the static actionNavSongListToNavSongPlay factory, the private ActionNavSongListToNavSongPlay constructor, setMusicList, and getMusicList. The value is simply stored in and read back from a HashMap, so null would travel through fine at runtime. The annotations are the only thing stopping callers, and they also make the receiving side assume a value is always present. The cleanest fix is to make the argument nullable at its source. This class follows the Safe Args generated pattern, so the navigation graph probably needs the musicList argument declared nullable. Otherwise the next regeneration puts @NonNull back.

Changing the annotations alone is not enough, because the play fragment's args class probably still asserts non-null when reading the bundle. That side needs to accept null too, and whatever parses musicList on the play screen has to handle its absence. The index argument stays a required int. A test should check that a null musicList round-trips through the action's arguments, and that the play screen copes when it receives none.